StartActivity's view setup and update-prompt code carries leftover noise. It has redundant casts on findViewById results, a temporary used only once, and a string allocated and then always overwritten. Nothing is broken, but the clutter hides intent and trips lint warnings. The code should read cleanly with behaviour unchanged.

In StartActivity.initView, each findViewById result is cast explicitly to Button or TextView. With the generic findViewById signature those casts are redundant, because the target type is inferred from the field. The method also stores getVersionName() in a local `version` that is used once when building the "版本V" label, so I can inline the call. In showUpdateHint, `msg` starts as `new String()`, but both branches of the `des.equals("")` check assign it. Declaring it uninitialized makes that definite assignment visible and drops a pointless allocation. The compiler would flag it if some path ever skipped assignment.

None of this changes behaviour. The label text, the click listener, and the update message all stay as they are. This is really a project-wide cleanup. MainActivity gets the same cast removal, and its JsResult aliasing goes away because `result` is already final. Removing the casts depends on the compile SDK exposing the generic findViewById, which probably already holds but is worth confirming. A simple check that the version label still shows the prefix is enough.